The daily call report still reads the old `CallRecord` Realm model. Call and block history now live in the renamed history model, so the report is out of step with the data layer and will stop compiling or report nothing. The report should read that history model and keep the same query, filtering, ordering and JSON output.

Right now `DailyCallReport` imports `app.data.CallRecord`. `fillCallRecordJson` takes a `CallRecord`. The report query is `realm.where(CallRecord.class)`, filtered by `ts` greater than the last created time and `type` less than 1000, and sorted by `ts` descending. The loop then walks those `CallRecord`s and splits them into missed and blocked arrays. The model is now `BlockHistory` in `app.data`, so every reference here has to move to it. I'm keeping the field names `ts` and `type` in the query because the report logic depends on them. I still need to check that `BlockHistory` declares those fields with the same meaning, and that it has whatever getters `fillCallRecordJson` reads.

I'm leaving the method name `fillCallRecordJson` and the variable `cr` alone. Renaming them would touch other callers and gains nothing. The change is only a type swap, with no change to behaviour. A quick search should confirm that nothing else in the project still refers to `CallRecord`. For testing, I'd insert a few `BlockHistory` rows: some before and some after `lastcreated`, plus one with `type` at 1000 or above. The test should check that only the newer rows below 1000 show up, newest first, each in the right missed or blocked array. It should also check that an empty result returns null.